The upgrade step that adds the object_id column to refcount tables passes the column data type as the bare number 5. A reader can't tell what type that means. It should use the named data type so the column's type is plain and matches how the refcount table is created elsewhere.

In upgradeRefcountTable, the object_id column is added only when columnExists reports it missing, and the call passes 5 as the type with a size of 0. The number means nothing on its own. The same number is used for object_id wherever the refcount table is created, so a reader has to cross-check each place to confirm they agree. DBStatementBase already provides named datatype constants, and DATATYPE_ID corresponds to 5 for object_id. I'll use that constant and add the import next to the other dbpersist imports.

Behaviour should not change. The type value stays the same, the size stays 0, and the existence check still makes a rerun leave an existing column alone. The same bare-number cleanup applies to the other upgrade steps, the refcount table creation, and the DDL strings, and those should be done consistently. No new test is needed beyond confirming that the upgrade still adds object_id with the ID type and skips it when the column is already present.